The issues-delivery screen, like several other fragments in the app, talks to the network and the support action bar through classes and methods with unreadable one-letter names: a queue typed `o`, requests typed `n`, listeners `p.b_2` and `p.a_2`, and calls such as `a(request)`, `a(tag)` and `getSupportActionBar().a(true)`. Nobody can tell at a glance whether a call adds a request or cancels one. These call sites should use the normal public Volley and support-library API, and the screen should behave exactly as it does today.

Today `IssuesDeliveryFragment` keeps a queue field `requestQueue2` of type `o`. When the user submits a note, it builds a `SyrivanJsonRequest` for "api/v1/order-process/create-journey" with the trimmed note and a seconds timestamp, and stores it as an `n`. It passes two anonymous listeners, each overriding a method called `a`, plus a trailing `(byte) 0`. It then sets the tag by assigning the field `request.l` and enqueues with `requestQueue2.a(request)`. In `onDestroyView` it calls `requestQueue2.a(tag)`. The same name `a` is used for enqueueing a request, cancelling by tag and enabling home-as-up on the action bar, so only the argument type tells them apart. That ambiguity is the real problem.

I want to change names only, not behaviour. The queue becomes a `RequestQueue` and the request a `Request`. The listeners become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Tagging becomes `setTag(tag)` and enqueueing becomes `add`. The call in `onDestroyView` becomes `cancelAll(tag)`, and the action-bar call becomes `setDisplayHomeAsUpEnabled(true)`. I keep the listener bodies as they are: dismiss the progress dialog, notify and go back only when a callback is set, and on error show the message and leave the note in place for a retry. I also keep the raw `Response.Listener` with an `Object` parameter. Switching to a typed listener would depend on how `SyrivanJsonRequest` declares its generic type, and that is a separate change.

Other screens use the same pattern: `IssuesPickupFragment`, `CreateOrderOptionFragment` and `CreateOrderInternationalFragment`. They need the same renaming in the same pass so that everything compiles against one set of types. `SyrivanJsonRequest` probably needs to extend the Volley `Request`, and `ErrorMessages.getErrorMessage` needs to accept a `VolleyError`. I still need to check both, along with the constructor overload that takes the `(byte) 0` argument.

A test should confirm that submitting a note still sends the trimmed note, including an empty string, to the same endpoint. It should confirm that the request carries the same tag string that `onDestroyView` cancels, so that a response arriving after the view is destroyed triggers no callback. It should also confirm that an error dismisses the dialog and keeps the screen open.